The network track search screen (BuscadorRedActivity) no longer builds against the current shared UI and search helpers in app.core. Several helpers it relies on have been renamed or reshaped: the corner image, the rounded field background, the small hint text, the results loader and the results adapter type. Sibling screens such as the Latino search and catalogue have already been moved to the new forms. This screen needs the same update, so the app compiles again. Its look and behaviour must not change: the search field, the empty-state text, the spinner, launching a search and reusing the results list.

Right now the activity calls helpers in forms that app.core no longer offers. It builds the top-corner artwork with layoutHelper.imageByVariant(150, 44). It gives the search field a pressed/normal background from two layoutHelper.shapeDrawableCool calls passed into stateDrawableGrads. It creates the empty-state label with layoutHelper.textSmall. It starts the query inside lifecycleScope.launch by calling SearchResultsLoader4 as though it were a class. When results arrive, it tests the current adapter with a cast to ItemAdapter<Any>. All of these have moved. The image helper is now cornerImage. The shapeDrawableCool and textSmall builders are reached through ViewFactory2 with the helper instance as the first argument. The loader is the lowercase function searchResultsLoader4. ItemAdapter no longer takes a type parameter, so the generic cast fails to compile.

I want to follow the shapes the other screens already use rather than write local wrappers or restore the old members in app.core. BuscadorLatinoActivity and CatalogoLatinoActivity already call cornerImage and ViewFactory2.textHint(p, …, false, 8). Matching them keeps one calling style across the search screens. Adding shims back into the core helper would undo a reshaping other code already depends on.

The awkward part is the trailing values the new static builders expect. I pass the same numbers and colours as before and append what each new signature needs. The focused background becomes ViewFactory2.shapeDrawableCool(layoutHelper, …, 2, 2, orange, false, 16). The plain one becomes ViewFactory2.shapeDrawableCool(layoutHelper, grey, 2, 0, 0, false, 28). The old plain call passed only a colour and a radius, so I am spelling out zero stroke width and zero stroke colour. Those are probably the values the shorter form used to fall back to, but I need to confirm them against the builder. Exactly what the final boolean and integer control is not clear from the call sites. The neighbouring screens do not call shapeDrawableCool or textSmall, so there are no values of theirs to copy for these helpers. The empty-state label follows the same pattern with false, 8.

For the adapter, the comment in the result handler still holds. The safe cast gives null when no adapter is set or it is another type, and only then is a new ItemAdapter built with ViewFactory3 and ViewBinder. Otherwise the existing one is reused. Dropping the type argument keeps that logic. The rest of that branch may rely on the old generic signature, so I need to check it still compiles. Launching the loader stays inside the same coroutine scope, so cancelling searchJob keeps working.

A test, or at least a manual check, should cover these points:
- the corner image appears at the same size;
- the search field shows the orange-bordered state when focused and the grey state otherwise;
- the centred hint text appears before any query;
- a search shows the spinner and fills the list;
- a second search reuses the same adapter instance instead of replacing it.